The transfer-planning part of the bus tab has three behaviours that nothing currently guards. A station picked as a transfer endpoint and later chosen again from the input screen's history should come back as a station, not a generic place. The hot-places dialog should show each place's name. The clear icon on a transfer-history row should ask whether to clear the whole history. Any of these can quietly regress and leave riders with wrong routes, blank lists or no way to clear history, so each needs a test that fails when it breaks.

Today TransferJobTest covers picking endpoints and opening the solutions list, but nothing follows an endpoint through the place history. When `pickEnd` chooses "火车站" as a `Change.ChangeType.STATION` for the from-field, a record probably lands in the store behind `History_POIManager`. When the user reopens the input screen and taps that record in `R.id.he_history`, the result goes back to `MainActivity` and ends up in `BusFragment.instance.fromStation`. The risk is that the history row keeps only a name and position, so the re-picked endpoint comes back as a plain place and the transfer query changes. Whether the stored record keeps its type still needs a look. The test should pin the whole round trip: both the name and the `STATION` type after the second pick.

I drive this through the UI instead of calling the history manager directly, because the bug would sit in how the row is turned back into an endpoint. I wait until `History_POIManager(main).selectedAll()` is non-empty, since the record may be written in the background. Robolectric does not deliver activity results by itself, so I pass the input activity's result code and intent to `shadowOf(main).receiveResult` before reading `fromStation`.

For hot places, tapping `R.id.he_hot` opens a dialog holding `R.id.hot_key_list`. Rows may fill in only after data arrives, so I wait until the list has exactly two children and then check that the first row's `R.id.title_view` reads "中山公园". An empty title is the likely failure, so the text itself is what the test asserts. The count and the name depend on the test fixtures and will need updating if those change.

For the transfer history, I run a search from "将军祠" to "第一码头" and wait until `R.id.change_history_list` reports two rows. Then I click `R.id.iv_history_clear` on the view for row 0 and read the latest dialog. If no dialog appears, the assertion message says "no dialog" instead of failing with a null pointer, so the cause is clear. The check is that the dialog text contains `R.string.history_clearall_notice`, not a hard-coded string, so a wording change does not break it. This sits alongside a new SearchJobTest case checking that a line searched again moves to the top of the line history, so both history screens get similar coverage.